The members-injector classes for our fragments, including the generic SelectFragment one, are typed against project-local ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. Everything else that builds or consumes these injectors works with the standard Dagger and javax.inject types, so these classes sit outside the normal Dagger contract. I want SelectFragment's injector, and the sibling fragment injectors, to use the standard Dagger and javax.inject provider and members-injector types. That way they can be passed and called like any other injector, with no project-specific wrappers.

SelectFragment_MembersInjector implements ru.rt.smarthome.MembersInjector over SelectFragment<V, M>. It holds three Provider2 fields: smartHomeMetricsProvider, eventDataProcessorProvider and viewModelFactoryProvider. Both the constructor and the static create method take Provider2 arguments. The file also imports the Dagger annotations DaggerGenerated and QualifierMetadata, so it already belongs to Dagger's world, yet its main types are the local ones. Whatever sits on the other side probably expects dagger.MembersInjector and javax.inject.Provider, and the mismatch is the thing to fix.

The fix is to switch the imports to javax.inject.Provider and dagger.MembersInjector and retype the fields and parameters. The wiring logic stays exactly as it is. Another option would be to keep Provider2 and add adapters, or to make Provider2 extend Provider. That keeps an extra layer alive, though, and the aim here is to drop the custom types from these injectors. The generics <V, M extends SelectViewModel<?>> and the create signature stay the same apart from the parameter types. I also need to check the parts of the file not covered here, such as the injection methods and injectMembers. They probably call .get() on the providers, and that call should still work on javax.inject.Provider. Any references to Provider2 there need the same retyping.

The same swap applies to ActionFragment, TooltipsInitFragment, ImageCropFragment and ErrorFragment. TooltipsInitFragment, ImageCropFragment and ErrorFragment import base injectors such as BaseMvvmComposeFragment_MembersInjector, which will probably need their signatures aligned too. After that, any remaining users of Provider2 or the local MembersInjector should be checked before deciding whether those types can go. A test should build each injector from plain javax.inject.Provider instances and confirm that injecting a fragment fills its metrics, event processor and view model factory fields.